The background and callback classes behind the contact views (the node-tree refresh task and its refresher, and the contact-options task) use vague, type-derived parameter names such as paramNodeTreeRefresher, paramVarArgs and paramInteger. These make the code harder to read and review. The parameters should have short, descriptive names that say what each value is, and behaviour should stay exactly the same.

NodeTreeLoadTask takes its NodeTreeRefresher through a constructor parameter called paramNodeTreeRefresher and stores it in the owner field. doInBackground takes paramVarArgs, which it never uses; it calls NapiImp.getRefreshNodeTreeList and returns 0. onPostExecute takes paramInteger, which it only passes on to super.onPostExecute after rebuilding the OrgAdapter from NapiImp.nodeTreeList. The names describe the types, not the roles, so each one costs the reader a moment. I am renaming the constructor parameter to owner to match the field it fills, the varargs to params, and the Integer to result. These follow the usual AsyncTask conventions. Shadowing the field is fine because the assignment already uses this.owner.

I am making the same renames in the sibling classes ContactOptionsTask and NodeTreeRefresher so the pattern is consistent. Other similar classes probably need the same check. These parameters are local, so no caller or override signature changes and no logic moves. The one thing to verify is that each use of a renamed parameter, such as the super.onPostExecute call, switches to the new name. A compile is enough to confirm that. A test would only need to confirm that refreshing still completes the pull-to-refresh view and repopulates the expandable list.